The location picker shows wrong or mixed POI results and asks for more permissions than it needs. If you type a new search while an older search or the nearby-recommendation request is still pending, the old reply still lands and gets appended to the new list. A failed reply is also handled as if it had data, which can crash or corrupt the list. The first nearby-recommendation page is not limited to the 1000 radius around the fix. The screen also requests storage read/write permissions it never uses. The list should show only current, successful, correctly bounded results, and only location permissions should be requested.

Today every search path feeds the same listener. The text search builds poiQuery and fires searchPOIAsyn, and the nearby recommendation builds recommendQuery and fires its own request. Both land in onPoiSearched, which calls finishLoadMore and then appends poiResult.getPois() into mPoiItems. The text watcher clears mPoiItems and resets the page before a new search, and its comment admits that a reply already in flight for the old text still gets appended. So stale replies mix into fresh results. The same code appends before looking at rCode, so on a failure it either adds junk or dereferences a null result or a null POI list.

The stale-reply fix I want is to remember the query that is currently wanted. I'll keep a single field, mActiveQuery, and set it whenever I build and send poiQuery or recommendQuery. In onPoiSearched I compare poiResult.getQuery() against it with queryEquals, and return early on a mismatch. An alternative is a request counter, but the SDK does not hand an id back. The query object comes back on the result and queryEquals already exists, so comparing queries fits. I return before finishLoadMore, because a dropped stale reply should not end the spinner for the request that is still pending. If the result or its query is null I can't tell what it belongs to, so I let it fall through to the rCode check instead of dropping it blindly. That way finishLoadMore still runs for an error reply.

Next comes the success guard. After finishLoadMore, which the comment says should end the spinner on every reply, I return unless rCode equals AMapException.CODE_AMAP_SUCCESS and both poiResult and getPois() are non-null. That needs the AMapException import. One edge case is that the load-more path probably reuses the query objects with setPageNum(mCurrentPager++). Whether queryEquals looks at the page number needs a look. If it does, a later page reply would only match while that query is still the active one, which is what I want. A failed page still advances mCurrentPager, and I'm leaving that alone.

The bound problem is an ordering bug. In the recommendation setup, searchPOIAsyn is called before setBound, so the first request goes out unbounded. Only later load-more calls on the same PoiSearch carry the 1000 radius around mLatitude/mLongitude. I'll move setBound ahead of searchPOIAsyn, set mActiveQuery there as well, and update the comment to match.

For permissions, the array asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE next to the two location permissions. This screen only needs location. RxPermissions combines the grants into one boolean, so a denied storage permission currently blocks the location flow for no reason. I'll cut the array down to coarse and fine location and reword the onNext comment so it no longer says "all four". Storage might still be requested elsewhere, and that needs a check, but it doesn't belong here.

Tests should cover four things. First, a reply whose query does not match the active one leaves mPoiItems unchanged and doesn't call finishLoadMore. Second, a non-success rCode or a null list appends nothing but still finishes the load. Third, the first recommendation request already carries the bound. Fourth, the permission request lists only the two location permissions.